The cluster adapter and the switch command layer use names that hide what the code does. The adapter's entry point is an unclear `build2()` rather than a name shared with the other adapters, such as the IP address collector's `fetch()`. Several command calls are named after one use and not after what they query: model checks, slot types, memory size, environment status and edition. Callers should reach every adapter in the same way, and each switch query should say what it returns, so that the cluster and panel code can be read and maintained.

Today `ClusterAdapter` exposes `build2()`. It returns null, with an error log, when the adapter is not initialized. The IP address collector's entry point is being renamed to `fetch()`, so the cluster adapter should use the same name. Callers can then treat adapters alike through `Adapter`, which probably declares `fetch()`, though I still need to check that. The error text inside still says "build() was called". It is only a message and stays as it is, but it will be misleading afterwards.

The other half is the command interface that `getCli()` returns. Panels and switch classes now type it as `CiscoSwitchCommands` rather than `SwitchCommands`. Its query methods are also being renamed to say what they ask the switch. `isExtendedModel` becomes `isManagementClusterMember`, and that check still decides whether `commander.switchType` is 2. `getModuleType` becomes `getSlotType` for slots 1 and 2. `getMemorySize` becomes `getMemorySizeMb` on both the commander and the `"es" + esnNumber` member paths. `getRpsStatus` becomes `getEnvironmentStatus`, and `isTrunking` becomes `isEnterpriseEdition`. I am keeping the arguments, the null versus "es" prefix convention, the `ApiException` handling and the fields being assigned exactly as they are. Only the names change, so the logic that sets `rpsStatus`, `trunking` and `portCount` runs as before.

Every caller of the old names has to move together, because the build fails otherwise. That includes any code still calling `build2()` and every user of the renamed CLI methods outside this file; I still need to search the rest of the project for those. A test should pin down three things. First, `fetch()` returns null before initialization. Second, a management cluster member gets `switchType` 2. Third, the slot types for slots 1 and 2 are added when fewer than three modules exist.